The OTP code screen in the login flow no longer fits the login module it sits in. It still points at an old presenter and an old feedback-view contract. It uses old names for the countdown-timer arguments and for the info block in its layout. It also reads the host's step under an old name. The screen needs to work with the current login APIs. It should behave exactly as it does today: the same timer lengths and expired window, the same info-block visibility rules, and the same error display. Users entering a recovery code should see no difference.

Today the OTP fragment depends on a presenter and a FeedbackView from the presentation and contract packages rather than from login.presenter and login.view.contract. The password-recovery fragment, for example, already imports its contract from login.view.contract and is moving to a separate presenter of its own. That leaves the recovery presenter in login.presenter for this screen. The fragment has to take that presenter and implement the FeedbackView from login.view.contract. That contract's callback is showFeedback rather than showError, so the override gets renamed. The body stays the same: log the message, show the error message and text, hide the info block, and keep the button disabled until the input changes and reaches full length again.

The countdown helpers have new parameter names: durationMillis, counterTextView, onCountingWindow and onInitialWindow. The initial window is now given in seconds, not minutes. The only real risk there is units. The old call passed five minutes, so I pass 5 * 60 seconds, which keeps the expired-state window the same length. The duration is still the remote-config minutes multiplied by 1000 and by 60, as the comment explains. Only the argument labels change around it. The tick, expired, resend-available and resend-only callbacks are wired to the same functions as before. The first-display timer still uses the plain startCountdown with no initial window, so it never shows the expired message.

The layout's info block is now reached as loginInfoLayout rather than loginInfoLinearLayout. It appears in three places: the text watcher that restores it when the user edits below OTP_LENGTH while the error text is visible, the channel setup, and the feedback handler that hides it. All three have to move together, or the binding will not resolve. The channel rule does not change. The block is hidden only when the channel equals the SMS enum value, so an empty channel still shows it.

The host hand-off now goes through step, the nullable orchestrator property on BaseLoginFragment, instead of orchestrator. Whether this fragment's base class actually exposes step still needs a look. If it does not, the fragment needs that property some other way. I also need to check that the recovery presenter's attachView accepts this FeedbackView, and that its attachOrchestrator takes the nullable step type. The LoginRecoveryCallback listener now builds on FeedbackView with a default onErrorInformation. Any listener wiring through this presenter may rely on that, so I will confirm the routing ends in showFeedback.

I could keep adapters around the old names, such as a showError that forwards to the new method, or a minutes-based overload on the timer helper. That would leave two ways of doing each thing while the sibling fragments are moving off the old ones. A direct rename keeps this screen in line with the rest of the flow, and the compiler catches any call site I miss.

A test should check the timer setup: a remote value of 10 gives 600000 ms, and the initial window works out to five minutes. It should check that the info block is hidden only for SMS and shown for an empty or other channel. It should check that a feedback message shows the error and hides the info block. Finally, it should check that typing fewer than OTP_LENGTH characters while the error text is visible hides the error message and brings the info block back.